The news module parses API error bodies into its own exception entities, NewsException and ResponseException, while the SDK already has a user error type. The news listeners and callbacks should share one error type across modules, so error handling stays consistent and the duplicate entities can go away.

In NewsListResponseListener, a nonzero response is currently parsed with gson into cc.qualevex.news.entity.ResponseException, and the result goes into a local that nothing reads. Other listeners parse the same kind of body into NewsException and pass it through FaXunListCallback and OnlineAdvicePicCallback. I want every one of these to parse into cc.qualevex.falvsdk.user.UserException. The alternative would be to keep the news-local classes and make them match each other, but that keeps the duplication I am trying to remove.

In this file the change is only the import and the local's type. The success branch and the refresh-stop path that runs on both branches stay the same. The unused errorEntity stays unused. The callback interfaces, their implementers, and any other listeners that still import the old entities need the same switch, and so do any uses I have not checked. A test should feed a nonzero-code JSON body and confirm it deserializes into UserException with its text intact. This probably depends on UserException having matching field names.